The mob renderers share a scale-and-wobble block whose locals are named f, f1 and f2. The comments beside them explain the math using those same letters, and it is hard to tell the scale factor, the swing input and the triangle-wave output apart. The math and the rendering must not change, but the names should say what each value is, and the comments should use the same names. This should match across all the renderers.

In the stone guardian renderer, func_77041_b stores 1.8 in a local f and scales by f, f + 0.5 and f, so the middle axis gets 2.3. func_77043_a builds f1 from field_184619_aG, minus field_70721_aZ times (1 - partialTicks), plus 6. It folds that into f2 with the modulo-13 expression, which gives a triangle wave, and rotates by 6.5 * f2 about Z. The letters carry no meaning. The nearby comments also use f1 and f2, so if I rename only the variables the comments go stale. I'll use scale, swing and wave, and update the comments in the same edit so they keep naming the right values.

The f = 13.0F declaration in the else-branch has no use in the lines I'm touching. I'll leave it where it is rather than widen the scope of this edit. The pumpkin guardian renderer names the same values distLeft and smth, so I'm moving it to swing and wave too, so that every copy reads the same. Nothing should behave differently: the same literals and operations run in the same order. One edge case I'm not fixing: Java's % keeps the sign, so a negative swing pushes wave outside -1..1. A test could pin wave at swing values 0, 6.5, 9.75 and 13, and the scale arguments (1.8, 2.3, 1.8), before and after the rename.